The FX exchange storage no longer lines up with the current API models and domain types. The accept-quote request, the exchange response fields, the quote lookup parameter and the `ExchangeResult` constructors have all been renamed or reshaped, so this class no longer compiles against them. It should be brought back in line so that exchanges and quote lookups work as before: the same status handling and the same amounts and error text reach callers.

Right now `FxExchangeNetworkStorage` builds the accept request with `clientQuoteAcceptId`. It reads `sellAmount`/`sellCurrency` and `buyAmount`/`buyCurrency` from the response. It passes `fromAmount`/`toAmount` to `ExchangeResult.Succeed` and `SucceedNextBusinessDay` and `message` to `Failed`, and it calls `getWelveTix(id = ...)`. The updated models use `identificationToken` in the request. The response now carries `sourceAmount`/`sourceCurrency` and `targetAmount`/`targetCurrency`. The result types take `from`, `to` and `errorDescription`, and the API parameter is `quoteId`. This is the same renaming pass that is going through the card storage and the FX repository. I keep the status mapping exactly as it is: the two success statuses, FAIL/OTHER with insufficient funds becoming `Pending`, everything else `Failed`. Only the names change.

The new response amounts are probably nullable. On the success branches I assert them with `!!`. A success response with no amount is a contract violation, and I would rather fail there than invent a default. Skipping the assertion would let a half-filled success result reach callers. The currency fields I pass straight to `Currency.getInstance`, as before. I don't touch the insufficient-funds check. `CurrencyRepository` now returns a non-null `ExchangeResult`, so the callers of this path still need a look. A test should feed each status string and check that the source and target amounts map to `from`/`to`, that the error text lands in `errorDescription`, and that the quote id reaches the API.